When NFC-e commission titles are generated for a representative, a payment that has no generated titles (its title list is null) makes the process fail instead of skipping that payment. Also, the final rounding adjustment should be applied only once, to the first matching representative entry, not once per title. Commission bases must come out right.

Today the helper walks each NFCePagamento and loops straight over getTitulosGerados(), adding valorRateioBC to valorAcumulado for each title. If a payment has no titles and the list is null, the enhanced for loop throws a NullPointerException. The same happens in the final step, where the last payment's titles are used to push the difference between vrTotal and valorAcumulado into a TituloRepresentante. That step has a second fault. Its break only leaves the inner loop over representatives, so every title of the last payment that has the same representative gets the rounding difference added again. The base ends up inflated by a multiple of the residue.

I'll skip payments with a null list in the accumulation loop using continue. It must be continue and not return, so that later payments are still processed. For the adjustment, I'll treat a null list as empty. Adding a null check inside the existing nested loops would still leave the double-adjustment bug. A labeled break on the outer title loop gives at most one adjustment. Tests should cover a payment with null titles mixed with normal ones, a last payment with a null list, and a last payment with several titles for the same representative, where only the first receives the residue.